The risk statistics export produces a spreadsheet whose figures do not reliably sit under the right column headings. Someone reading the file cannot trust that, for example, the registered risk point count or the patrol ride count lines up with its header. Each figure in the exported risk sheet, including the totals ("合计") row, should appear under the heading it belongs to, matching what the screen shows. Reports are handed on as spreadsheets, so a shifted column gives wrong numbers to everyone downstream. The hidden-point and report exports already have tests for their column layout; the risk export has none.

The risk statistics model has two steps. `requestStatistics` takes a time range and a region filter and returns a Triple: two `RiskStatisticsList` values and a map of `RiskStatistics` per key. `requestSave` takes that Triple and writes an Excel file, returning its path in a `BaseResult<String>`. The header layout of that sheet probably has a fixed column order: "风险点在册个数" in column 2 and "风险点巡查车次" in column 14, with data rows starting at row 2 after the header rows. My suspicion is that the code writing data cells builds its values in a different order from the one the header uses, so values land in neighbouring columns. That needs a careful look in the save path.

I'd rather fix the export so each value is placed by the column its header defines, not by reordering headers to match whatever order the data writer uses. The headers are what users read, and the screen presumably uses the same labels. Keeping one source of column order for both headers and cells stops the two from drifting apart again. Other files, probably the model's export code, have to change for this.

For the test I follow the existing hidden and report export tests in this class. I save one risk point in "白云区" and one patrol record for it with rideTime 2 and personTime 3. I request statistics for today's full day with "全部", pass the result straight into `requestSave`, and open the written file with jxl. The test checks that the header text sits at (2,0) and (14,0), that (0,2) reads "合计", and that the totals row shows 1 registered point at column 2 and 2 rides at column 14. Using distinct numbers (1 point, 2 rides, 3 person-times) makes a shifted column show up as a wrong value rather than passing by coincidence.

A few edge cases matter. The region filter "全部" must still produce a totals row. The date window has to include records saved "now", which is why it uses the current date from 00:00:00 to 23:59:59. Person-time is seeded but not asserted; I may extend the checks once I confirm which column it belongs in.